The change-language screen's list adapter still overrides the shared recycler adapter with untyped ViewBinding and raw MyViewHolder signatures. Now that the base adapter is moving to typed item bindings, this screen must follow so it keeps building and binding its rows. Its selection state also needs to be readable from outside the activity.

Right now the inner adapter's bindHolder takes a plain ViewBinding and an untyped MyViewHolder and casts to ChangeLanguageItemBinding itself, and the view-binding factory returns ViewBinding. BaseRecycleViewAdapter is probably becoming generic over the item binding, as the other files-screen fragments suggest, so both overrides should name ChangeLanguageItemBinding and MyViewHolder<ChangeLanguageItemBinding>. The existing cast inside bindHolder becomes redundant but harmless, so I leave it alone and keep the body as it is. I still need to check the superclass declaration to confirm the type parameter is passed where the adapter is declared.

Separately, selectedIndex and initialIndex are read by collaborators outside the class, probably the helper classes that replaced inline lambdas, such as ChangeLanguageCurrentIdProvider. So I make initialIndex public and mark selectedIndex @JvmField so callers, including any Java ones, access the field directly. selectedIndex must still start at -1 so no row is checked before initViews loads the current setting. A test should confirm that the rows inflate and bind, that the initially checked row matches the current language, and that tapping a row updates selectedIndex.